After a user signs in through the login web view, the app starts fetching fresh data and then loads the logout page. When that logout page finishes, the progress spinner disappears even though the data is probably still loading. The spinner should stay visible so users can tell the app is still working.

Right now `onPageFinished` increments `attempts` and calls `mainActivity.hideProgressSpinner()` for every page that finishes, before it looks at the title. When the title contains "USER_", the client calls `mainActivity.getFreshData()`, resets `attempts` and loads `RugDataSupport.getLogoutUrl()`. The logout page then finishes through this same client, and that hides the spinner. The data request likely started its own spinner and has not returned yet. I can't just delete the hide call, because ordinary login pages need it. I also don't want to tie the rule to the logout URL, because redirects could change the URL that finishes.

My plan is a one-shot boolean. I set it right before loading the logout URL. The next `onPageFinished` checks it to skip the hide and then clears it at once. That way only the first finish after logout is affected, and a redirect chain after it hides the spinner as it does today. The logout finish still counts as an attempt. The other `LoginWebViewClient`, which calls `getGradesFromProgress` and `GradesSupport.getLogoutUrl()`, has the same flow, so it needs the same fix. A test should check that the spinner stays visible through the logout page's finish, and that it is hidden on normal pages and on any page after that one.